The layout comments in the backup panel, and in similar panels elsewhere, still spell out GridBagConstraints values as raw numbers, such as "anchor 10 = CENTER, fill 1 = BOTH" or "anchor EAST (13)". The code already uses the named constants, so those numbers are noise and could drift out of date. The comments should describe only the layout intent: spans, weights, which column grows, and what is anchored where.

In the backup panel, addChildrenToContent puts doBackup across both columns of row 0 and the nested table in row 1 with weightx 1.0. completeSetup fills that nested table with a label, a text field with weightx 1.0 and HORIZONTAL fill, and a chooser button anchored EAST. Every call already passes GridBagConstraints.CENTER, BOTH, HORIZONTAL or EAST by name. The comments above them still translate those constants into numbers, so a reader gets the same fact twice, once in a weaker form. If someone later changes a constant and leaves the comment alone, the number would be wrong.

I'll drop the numeric glosses and keep the parts of each comment that explain intent: the span, the weight, which column grows, and which way the button is anchored. I won't touch any constraint arguments, so layout behaviour stays exactly the same and there is nothing new to test beyond the code still compiling. The same wording appears in the other UI classes, including SaveLocalUI, ReportConfigUI, SynchronizeUI, StorageUI, H2ServerUI and OpenDataFormUI. I'll strip it there too so the style stays consistent. If a comment only restated a constant, like the SwingConstants.CENTER note, I'll delete it outright.